The meal preferences screen keeps collecting its view model flows even after its view is destroyed, for example when it sits on the back stack. Stale collectors can then touch views that no longer exist and stack up duplicate handlers when the view is recreated. Collection should be tied to the view's lifetime.

In observeData, CompletePreferencesMealFragment starts two coroutines with lifecycleScope.launchWhenStarted, one collecting viewModel.data and one collecting viewModel.setMealData. Each handles ResultWrapper states and calls UI helpers such as showPageLoading. That scope belongs to the fragment itself, not to its view. If the fragment goes to the back stack, its view is destroyed but the fragment lives on, so these collectors stay alive. They pause below STARTED, as the comment says, but are not cancelled, and they can later update views that no longer exist. When the view is recreated, observeData probably runs again and adds a second pair of collectors that both drive the UI.

The fix is to launch both from viewLifecycleOwner.lifecycleScope. The collectors are then cancelled when the view is destroyed and started fresh with the new view. Only the scope changes. The pause-while-stopped behaviour and the when branches stay as they are. I should check that observeData is called only after the view exists, since reading viewLifecycleOwner earlier throws. A test should take the fragment onto the back stack and back, then emit once and confirm the UI reacts only once.